StatisticsComponent declares the return types of its statistics flows with unclear names like v_2, a0_2 and q_2 from packages ap and kp, so a reader cannot tell what each getter hands back. These should be spelled with the RxJava types they really are, matching the rename under way in the view model, upload presenter and video list code, with no change in behaviour.

Today the interface returns v_2 from the aggregate, general info, rank and series getters, a0_2 from breakdown, detail, error and metrics, and q_2 from history, summary, totals and trend. The related files are moving the same names to io.reactivex.Single, FlowableMap and FlowableFilter, and up.c_2 to PublishProcessor, so the interface has to follow or it will no longer line up with StatisticsViewModel. I keep the swap one to one: v_2 becomes Single, a0_2 becomes FlowableMap, q_2 becomes FlowableFilter. Declaring everything as plain Flowable would be neater, but it would change the contract. This pass should only rename. The non-flow getters (TimeFilter, FiltrationType, SongDisplayFiltrationType, SongOrderType, isLoading) stay as they are.

One thing needs a look. StatisticsViewModel builds getMetricsFlow and getBreakdownFlow as FlowableFilter over responses, while the interface declares those two as FlowableMap. The old a0_2 versus q_2 pairing had the same gap, so I should confirm how the two types relate and whether the overrides still compile. The types stay raw, so callers keep their casts. A test should check that the project compiles against the interface. It should also check that each flow still emits only the responses whose matching field (generalInfo, topLocations, allLocations, syvoDor) is non-null.